Two bugs in the parking service. Sessions longer than an hour compute the next repeat-interval reminder from only the minute part of the elapsed time, so the timing is wrong. And on every location update the user is briefly flagged as outside a parking zone, even while staying in one. Both should reflect the real state.

The elapsed time is computed as a Joda Period between the session's timeStart and now, and reads .minutes. That returns only the minute field after the period is split into hours and minutes. A session of 1 h 47 min yields 47, not 107, so the offset to the next repeat boundary is wrong once a session passes an hour. Minutes.minutesBetween(...).minutes gives the total count, which is what the offset math needs. I will fix the comment to match and add the Minutes import. Period is probably still used elsewhere in the file, so I leave that import for now and check it later. A test should pin 1 h 47 min to 107.

In the location handler, setUserInParkingZone(false) runs unconditionally before checkZonesNearCurrentGeoHash. So a user who is still inside a zone goes false and then back again, and any side effects of that call fire each time. I will reset inParkingZone to null, run the zone check, and call setUserInParkingZone(false) only if inParkingZone is still null afterward. This assumes the check sets inParkingZone and handles the positive flag itself. I still need to confirm that, because if it does not, a user who stays in a zone is never re-marked.